The password-reset submit handler passes a bare `1` as the duration to its three validation toasts, with a comment explaining what it means. That magic number hides intent and is easy to misread. Each toast should show for the long duration, stated by name.

When the user submits, the listener checks three things in turn: an empty OTP, an empty password, and a confirmation that does not equal the password. The first failure shows a toast and nothing else happens. Only when all three pass does it call `submitOtp` on the `ForgotPasswordViewModel`. Each toast passes the literal `1` as its duration, and a comment is needed to say that this means long. The same habit of bare `0` and `1` durations runs through other handlers in the project, so this file is one piece of a wider cleanup.

Swapping in `Toast.LENGTH_LONG` keeps the value and the behaviour exactly the same. The durations stay long. The messages, the order of the checks and the submit call do not change. I prefer naming the constant over a local helper because it is how Android intends the call to be written. The now-redundant comment about `1` could go too. A test only needs to confirm that each failing check still shows its message with a long duration and that submit runs only when all checks pass.